Two problems with list import and the built-in web server. First, a list exported as comma-separated or tab-separated text does not come back when the same file is imported again. An export should always round-trip and replace the list's items, whatever separator was chosen. Second, anyone who knows the port can open the web page that lists and replaces the items. The screen should show an address that includes a key. Only requests that carry that key should be served, and a plain request to the port should be refused with a 403.

Import by file works like this: the list's import tool picks a file, a confirmation dialog appears, and the items are replaced. The existing tests use semicolon-separated text, both in the paste screen and in the web form. The `export(list, format)` helper can also write other formats, and formats 1 and 2 are probably the comma and tab variants. Importing those files probably fails to split the header into columns, so nothing or the wrong thing replaces the list. The fix belongs in the import parsing. It should probably recognise the separator from the header line rather than assume a semicolon. I'd rather read the file's own header than add a separator choice to the dialog, because the user has already picked a format at export time and should not have to remember it. I still need to look at how quoted fields and a header with a single column behave, since neither has a separator to detect.

The round-trip test adds one tag, `plain`, and exports the list in each format to a file in the cache dir. It then adds a second tag, `later`, imports the file, confirms the dialog, settles, and expects exactly one row. The import must replace the items, not merge with them. Running both formats in one loop is cheap: after the first import the list holds only the exported tag again, so the second export holds the same single row. Adding `later` again proves the replacement a second time. Semicolon import has to keep working, because the web test still posts semicolon data.

For the web server, the activity currently shows an address containing `:8765`. The test helper `http(form)` always talks to the bare `127.0.0.1:8765/`. The server should generate a key, show it in the address on the `ipaddr` view, and answer a request without it with 403. That touches the server's request handling and the text the activity builds. Both still need a look to see where the key is created and where the address string is assembled.

In the test, the helper takes the address as a parameter instead of hardcoding it. I read the shown text, trim it, and assert it contains `:8765/?key=`. Then I build the request address from `http://127.0.0.1` plus everything from `:8765` onward, so the path and query come along unchanged. A direct request to the bare address must return 403. The GET and POST checks then run against the keyed address and keep their existing expectations. That includes the escaped HTML cell, the replaced `before` row, and the `hello` view reporting host `127.0.0.1:8765`.

What the tests should pin down: the exported comma and tab files import back and replace the items with exactly the exported rows. The address on screen carries the key and works for both GET and POST. The bare address gets a 403, not the page.